The app's navigation drawer has no way to reach a category of plain web links. The stub server's categories now include a "Links" entry between "Photos" and "Feedback". Today the home screen has no screen for that kind of entry. Users should be able to open "Links" from the drawer and see its links listed, each row showing a title and its address. Tapping a row should open that address in the app's own link page. This matters because publishers use link categories for things like prayer times, and those entries are currently unusable.

The home test drives the drawer with drawerEntry and checks what each entry opens. The drawer test pins the exact list of form names, which currently runs from "Categories" through "Photos" and then straight to "Feedback". The stub categories now return seven top-level entries instead of six. The new one is a link category, and home needs a fragment type for it. I plan to call that LinkCategoryFragment. It should reuse the article listing layout, meaning the PullToRefreshListView with article_listing_fragment_list_view and the item title/text views, rather than bringing in a new layout. Reusing it keeps the header and footer handling and the pull-to-refresh behaviour the same as in the other listings.

The drawer-names assertion needs "Links" inserted after "Photos", because the drawer order follows the categories response. The new test opens "Links" and waits until the current fragment is a LinkCategoryFragment with a view. It then waits for the adapter to hold three rows plus the header and footer counts. The count has to include those views, or the indices drift. The test takes the second real row and checks that its title is "Prayer times" and that its text is the full URL, fragment included. It then performs an item click at the adapter position, not the data index. Finally it asserts that the next started activity is LinkDetailsActivity and that the URL is passed under Constants.LINK_DETAILS_URL_EXTRA_ID.

I will reuse the existing link page instead of sending the URL to an external browser. That keeps the user inside the app and matches how other link-type drawer items probably already behave. I still need to confirm how the existing fragments map drawer types. It is likely that the FormId or type dispatch in the home activity needs a new branch.

Other tests are touched by shared state. FileProvider caches its roots statically, so AppStartTest resets sCache. The article details tests reset statics and delete views.jsonl so that an earlier test's started activities do not suppress session counting.